The VIP center level page no longer builds. The PAG animation helper it calls, playPagAsyncCallback, has been replaced across the app by AppUtils2.playAsync2. The nickname passed to the purchase dialog can be null where a non-null string is expected. The screen needs to compile and behave as before.

Today VipCenterLevelFragment plays the id-title and medal-title PAG effects through AppUtils2.playPagAsyncCallback. Each call passes the view, lifecycleScope, the effect URL and a hide callback such as ::idTitleImg_hide. The sibling VIP fragment is moving to AppUtils2.playAsync2, which has the same argument order: view, scope, URL, then the completion lambda. So I switch both call sites here to that function and keep the arguments and callbacks unchanged. That way the static title images still hide only once the animation is ready. Wrapping the old name locally would leave two names for one helper, so I avoid that.

The buy dialog takes vo.nickname, which is probably nullable now. I pass vo.nickname.orEmpty() so a missing name shows as blank instead of failing to compile or crashing. A test should check that both PAG views still start and hide their placeholder images, and that the dialog opens when the nickname is null.